The Firebase child listener callbacks in ChannelsChildEventListener name their second parameter just "s", which tells a reader nothing. The parameter should carry a descriptive name so the listener is easier to read and maintain, consistent with the clearer naming in the other listeners.

ChannelsChildEventListener implements ChildEventListener, and onChildAdded, onChildChanged and onChildMoved each take a DataSnapshot plus a String called "s". That string is the key of the sibling that comes before this child in the query's ordering, which the one-letter name hides. Nothing in these methods reads it: onChildAdded and onChildChanged pull the key and a HashMap value from the snapshot, onChildAdded also starts a one-time read of anime, and onChildMoved is empty. So renaming it to previousChildName changes no behavior.

I keep the rename to the parameter names in these three overrides. The signatures still match the interface because Java does not use parameter names in overriding. VersionCheckListener gets the same kind of cleanup in its onCancelled, where _error becomes _databaseError. Other listeners in the project that still use "s" probably deserve a look for consistency. The existing code only needs to compile, so no new test is required.